The personal work list in "mine" does not hang together. The row view models post their share, reason and delete actions to events that the list view model does not declare under those names, so the actions never reach the screen and the code probably does not build. The works list and the topics list also appear to build their rows with each other's item view model. Every row type, on both lists, should post its actions to one shared set of events that the screen observes. Each list should use the row view model meant for it.

Right now MineListViewModel's UiEvents declares workOpenEvent, workEditEvent, messageEvent and workDeleteEvent. The row view models post elsewhere. MineWorkItemViewModel2 posts to itemClickEvent, itemCheckEvent and selectPositionEvent. WorkItemViewModel posts to reviewEvent, editorEvent and submitEvent. MineWorkItemViewModel posts to passedWorkEvent, failedWorkEvent and submitWorkEvent. Those names probably do not resolve on this UiEvents, so the wiring is broken. Inventing a separate event for each row class would keep three vocabularies for the same three actions.

So I give all three rows one vocabulary. A checked value of 1 posts shareEvent, a checked value of 2 posts reasonEvent, and the delete-or-resubmit action posts deleteEvent with the row's position already set. In UiEvents, workOpenEvent becomes shareEvent, workEditEvent becomes reasonEvent and workDeleteEvent becomes deleteEvent, each still carrying a RowsBean. The String messageEvent becomes shareItemId. No row posts it, so its producer and its observer still need a look. The rows differ in small ways I keep. WorkItemViewModel sets workType to 5 before posting share or delete, MineWorkItemViewModel sets it to 6 on the share path, and MineWorkItemViewModel2 leaves workType alone. Checked values other than 1 and 2 still do nothing.

In the loaders, JMPersonalWork rows are currently built as WorkItemViewModel and JMPersonalTopic rows as MineWorkItemViewModel2. I swap these. The multiItemType tags and pagerParam.workType stay as they are, so item binding lookup should be unaffected. The fragment observers have to move to the new event names. I also need to check whether anything else observes the old names.

A test should pin down three things. Each row class posts shareEvent for checked 1, reasonEvent for checked 2 and nothing otherwise. deleteEvent carries the current adapter position. The works endpoint fills items with MineWorkItemViewModel2 and the topics endpoint with WorkItemViewModel.